The group file connector still opens its server connection through its own client wrapper. The share client connects through a different path. Group file transfers should use the same connection route as sharing, so both behave alike and there is one path to maintain.

Today the connector lazily builds a com.dalrilix.core.net.share.ShareClient from SERVER_IP and SERVER_PORT, keeps it, and on every call hands back getRequest() from it. The share side's ClientConnection does not use that wrapper. It asks com.dalrilix.share.ServerConnector to connectTo an endpoint and gets a ShareRequest directly. So I want this class to do the same. I'll store the ShareRequest that connectTo returns and return it as is. I'll keep the lazy create-once-then-reuse behaviour and the static IP and port fields, because the test sets them before it builds a sender.

One edge case comes from ClientConnection. It treats a null from connectTo as "nothing listening". Here a null simply stays in the field, so the next call tries to connect again and this call returns null. Callers such as GroupFileSender probably need a look for how they handle that. A test should point SERVER_IP at 127.0.0.1 and a live port, send a multi-block file, and check that every block arrives and the listener hears finish.